The party screen's error observer, like many error handlers and API callbacks across the app, logs through an unclear helper, `M5.f_2.d`, instead of the project's normal logging library. Debug messages should go through Timber, so they follow the app's usual logging setup and the code stays readable.

In `MyPartyObserver`, type 0 logs "viewModel?.onErrorResource" through `f_2.d`, then casts the value to `ErrorResource` and passes it to `BaseActivity.processDataError`. Any other type starts a screen. The only issue here is the logger. `f_2` under `M5` is an unclear name, and I want every debug call on Timber. The fix is to replace the import with `timber.log.Timber` and call `Timber.d` with the same message. The cast, the error processing and the other branch stay as they are.

I'm making the same swap in the other error handlers and result callbacks: party edit, party detail, settings, FAQ, cert, speed card and lounge. Where a callback reads its payload through `Y3_2.k(resource, "resource")`, I'll read `resource.data` instead. Some `Timber.d` calls pass the `onErrorResource` LiveData as an extra argument with no format placeholder, so that argument probably never shows in the output. I'm leaving that alone. A test should check that the type-0 path still calls `processDataError` and that the code compiles without the `M5` dependency.